The multi-select toggle in QuoteFragment compares and sets the list's choice mode using bare numbers 3 and 0. It depends on a comment to explain what those numbers mean. The toggle should read plainly in terms of the list view's named choice modes and keep its current behaviour.

In the menu case of the click handler, the code checks `listView.getChoiceMode()` against 3 and then against 0. When the mode is 3 it sets the mode to 0, closes the bottom bar and refreshes the adapter. When the mode is 0 it sets the mode to 3 and wires up a modal listener. Any other mode falls through and nothing happens. A comment has to translate 3 into CHOICE_MODE_MULTIPLE_MODAL and 0 into CHOICE_MODE_NONE. I'm replacing those literals with the `ListView` constants so that the translation lives in the code. Once it does, most of the comment is redundant. I keep only the note that single or plain multiple mode does nothing, because the constants alone don't make that fall-through obvious.

The constants have the same values as the literals, so the branching is identical. Single and plain multiple modes still do nothing. The same cleanup is happening in the expandable list adapter, which uses `Color.TRANSPARENT` in place of 0. Other uses of raw choice-mode numbers elsewhere in the file probably deserve a look. A test should check that tapping the menu toggles between none and modal multiple and closes the bottom bar on the way out.